The settings card content class does not agree with the types its callers and helpers actually use. The padding handed to both content slots is treated as a colour scheme, the link-opening service and the dismiss callback are typed as unrelated provider classes, and modifiers, the surface, the column policy, scrolling and string formatting all go through odd helper types. Other settings and UI files now use the standard layout, padding, URI-handler, modifier and callback types. This class should use them too, so it builds against them and its casts match the real objects at run time.

CardContent is one Function3 that serves two content slots, chosen by kind. Kind 0 takes a MutableState preview flag and a Function1 toggle, reads its first argument as the content padding, and wraps TimeTravelContent in a full-size surface. The default kind builds a scrolling column of option rows from the onSelect callback, a platform service, an optional onDismiss and a flag, and ends with an HTML footer. Both branches cast the incoming argument to ColorScheme, even though it is plainly padding: it is passed to LayoutModifiers.padding and to TimeTravelContent as contentPadding. The rest of the body uses Unset for modifiers, ResourceProvider for callbacks, PlatformService for what OptionAction uses to open links, and CardSurface, BoxMeasurePolicy, RowColumnArrangements, MathClamp and StringFormats as helpers. What those names mean is unclear, and they no longer match the surrounding code.

The cause is drift between this file and the files it works with. Nearby files are moving to PaddingValues, Modifier, Function0, the AndroidLocals platform locals, LayoutBoxes, Arrangements, ui.Alignments, runtime.ComposerUtils and SkyComposeUtils.formatResource. Another file's ViewModelScreen already takes a Function0 where it used to take a ResourceProvider. If this class keeps the old names, it either fails to compile against the updated modules or casts real PaddingValues, UriHandler and Function0 objects to the wrong classes and throws ClassCastException when the slot is invoked.

So I retype this file to match the rest of the project. Padding becomes PaddingValues in both branches. The first field in the default kind becomes a UriHandler and onDismiss becomes a Function0, and the public constructor signature changes the same way. The Unset locals become Modifier. The surface call goes through Components.Surface. The column policy comes from LayoutBoxes.columnMeasurePolicy with Arrangements.top and Alignments.start. Scrolling uses ScrollState.verticalScroll with ScrollState.rememberScrollState. The footer string comes from SkyComposeUtils.formatResource. The remembered OptionAction and CallbackAction values are cast to Function0 before they reach OptionRows.optionRow. I could wrap the new types in adapters and keep the old names, but that adds an extra layer, and the adapters would have to guess what ColorScheme and ResourceProvider really hold. Using the real types directly is simpler and matches the other files. Imports that become unused, such as PlatformService, ResourceProvider and Unset, go away.

The behaviour must not move. The dirty-bit logic stays the same: mask 19 against 18, with changed(padding) contributing 4 or 2. The padding.getClass() null check stays. The group keys stay, the empty replace group when onDismiss is null stays, and the composable lambda key -388345432 stays. The column padding of 8 and the footer padding stay as they are, and so do the changed and changedInstance guards around each remembered action.

Outside this file, every caller that constructs CardContent with a PlatformService or ResourceProvider needs checking. OptionAction and CallbackAction probably need to accept a UriHandler and a Function0, and OptionRows.optionRow probably needs a Function0 parameter. I still need to confirm those signatures. TimeTravelContent's constructor must take PaddingValues as its first argument, and HtmlTextKt.renderHtml must accept a Modifier.

A test should compose both kinds with a real PaddingValues. Kind 0 should render its surface without a cast failure. The default kind should show three option rows when onDismiss is null and four when it is set. Tapping each option should call onSelect and the supplied UriHandler through OptionAction indices 0, 1 and 2. Recomposing with unchanged inputs should skip the body.